The LinkNode message no longer builds against the current field-descriptor API. Its seven field descriptors, show_text through video_ts, still pass each property accessor under the argument name `valueFromMessage`. The runtime's FieldDescriptor probably now expects that argument as `value`. Named arguments bind by name, so the file fails to compile. LinkNode needs to build against the current API again, with every field described exactly as it is now. Other generated messages that use the same pattern need the same fix.

Today LinkNode builds its descriptor list from one FieldDescriptor per field. Each one carries a proto name, a field number, a type, a JSON name, and a property reference such as LinkNode::showText passed as `valueFromMessage`. Six fields are primitives: five strings and link_type as Int32. video_ts is a Message type whose companion is bilibili.dynamic.common.VideoTs. Every one of these calls binds the accessor by its argument name. Once the constructor's parameter is called `value`, all seven calls stop compiling together.

The code suggests two other ways out. One is to pass the accessor by position, but that would tie correctness to argument order in a constructor that has many parameters. The other is to keep an alias overload with the old name in the runtime, but that only prolongs the mismatch. I would rather rename the argument at each call site. The name, number, type and jsonName arguments stay untouched, so descriptor content does not change and only the binding does. The message-typed field takes the same rename as the primitive ones, since it is the same parameter.

The same pattern appears in sibling generated files, for example LineParagraph's pic field, so those need the matching edit. The generator template that emits these descriptors probably needs it too, otherwise the old name comes back on the next regeneration; that still needs a look.

A test should check that the module compiles. It should also build a LinkNode with distinct values and confirm that each descriptor's accessor returns the right property. The Int32 link_type and the nested videoTs are the cases most worth covering. A JSON round trip keyed on the unchanged jsonName values would confirm that serialization behaves as before.